Screen identifier constants such as UI_LOG_UPLOAD, UI_WELCOME and UI_DISCLAIMER live in a class named AuthScreen. Many of these screens have nothing to do with authentication, so the name misleads readers. The screen-id holder should get a neutral, accurate name. Every screen class should refer to it under that name, and behaviour should stay the same.

LogUploadScreen passes AuthScreen.UI_LOG_UPLOAD and vpnGatewaysControllerRef to the BaseUIBlock constructor. Many other screens pass their own ids to their own base-class constructors, among them welcome, learn-more, trusted, migration progress and please-wait. So the holder is really a general registry of UI screen ids, and the "Auth" prefix is misleading. I am renaming the holder to UiScreen in the com.solmetro.gd.ndkproxy.ui package. I am not splitting out a second class for the non-auth ids, because that would scatter one id space across two places. Each caller then needs only an import swap and a qualifier change. The constant names and the arguments passed to super stay exactly as they are.

The renamed class itself, and any other users of AuthScreen, probably in native bridge code, controllers or switch statements, still need a check so that none is missed. The id values have to stay identical, because they are likely matched against values on the native side. A clean compile is the main test. Beyond that, a check that the screen id each block reports is unchanged would pin down that nothing moved.